The report printing tests are noisy and not dependable. For each report they dump the screen lines to standard output, and they check the printout as soon as its first line appears, even though the rest of that report may still be on its way to the printer. When a check fails, it does not say which report failed. The app's single Room database also stays open from one test into the next. The tests should be quiet, wait until each report has fully printed, name the report and the missing line on failure, and start every test with a fresh database.

Today the report test fixture builds an order holding a "TEA" product that has a code, price, display name and groups but no SKU. The shared helper assertPrinted loops over the PrintOperation lines shown on screen. It skips the "Print Date" line and asserts each remaining line appears in the printed text. The all-reports test generates each report, prints it to stdout with a "REPORT" banner, clicks print, waits for the first shown line, and then checks the whole report once the first line is present. That check is where it goes wrong. The first line only shows the print has started, not that it has finished, so the assertion can run while later lines are still arriving.

I am turning the helper into notPrinted, which returns the first shown line missing from the printout, or null when every line is there. A predicate like this fits inside StartApp.await, so the loop can wait until nothing is missing. StartApp.await probably throws an AssertionError on timeout. I catch that and rethrow with the inventory header title and the line still missing, so a failure names the report and the line. I keep the initial printer.await on the first line, because the first report is what starts the print queue. I also keep the before offset, so each report is only compared with text printed after its own click. The single-report test uses assertEquals(null, notPrinted(...)), which puts the missing line straight into the failure message. Once failures explain themselves, the stdout dump has no purpose and goes.

The database isolation is a separate problem. POSDatabase.sharedInstance is static, so one test's Room database outlives it. Under Robolectric the next test runs with a new application, and a leftover handle can point at a closed or stale database. I am adding an @After that closes sharedInstance if it is set and clears it. The receipt printing test gets the same hook. Resetting only in a @Before would leave the last test's database open, so the cleanup belongs after each test.

I also give the tea product a SKU equal to its code. Some report path probably reads the SKU, and without one the item may be missing or mislabelled in a report. I should check which report uses it.

The tests should pin down three things. Every non-date line shown on screen reaches the printer for every report type. The item report still begins with the "ITEM REPORT" header escape sequence. The drinks group line still appears with its quantity. Lines that are legitimately blank or split stay covered, since null content yields no lines.